On the one-key speed-up screen, ticking or unticking a running app does not change the checked total the screen shows. The total should be recounted whenever a row's check changes, so that users see how much memory the checked apps will free before they press the button.

PhoneAccessCallback is the PhoneAccessBelowAdapter.Callback that PhoneCleanActivity gives its adapter. It holds the activity but implements no method of its own. The adapter's check click flips the item's allchecked flag, refreshes the row and then calls callback.onCheckChanged(). So the callback has to supply onCheckChanged, and right now nothing happens at that point: the activity's checked total stays at whatever it was before the click.

The activity already has computeTotalSize, so I implement onCheckChanged by calling activity.computeTotalSize(). I prefer that to computing the sum inside the callback, because the activity owns the adapter that holds the items, the binding and probably the delete-button state. The class comment should now say what the callback does. A test should tap a row's check and assert that the shown total changes to match the checked apps, including when every app is unchecked.